Several method descriptions and parameter names on the table logic interface no longer match what the methods do. The third string array of createTable is described as a footer row. The four-int sizing overload is said to take a row count and a per-column width. moveColumn is said to choose between copy and move. insertRow, insertGroup, count and insertInlinePanel are described in terms that do not fit their behaviour either. Anyone coding against the interface gets misled and passes the wrong values. The documentation and parameter names should describe the actual behaviour, and every signature should stay compatible.

The interface currently tells a caller things that are probably not true. The createTable(header, detail, footer) overload says its third array is an optional footer row. The four-int overload names its middle arguments expectedRowNum and columnWidth and says one width is applied to every column. insertColumn takes curRowIndex and inGroup, which makes little sense for a column. moveColumn claims isCopy picks between copying and moving. insertRow says its int is a height and its boolean is a group flag. Similar mismatches run through addRow, addGroup, drillTo, drilToByValueOnGroup, insertGroup, count, setFieldProps and both inline-panel methods.

The cause looks like plain drift. The declarations kept names and comments that no longer fit as the implementation changed. The types stayed right, which is why nothing failed to compile. As I read the implementing class, the meanings are as follows. The third array of createTable supplies data for each detail field. The sizing overload takes a total table width, shares it out over the columns, and gives each row a third of a total height. moveColumn shifts a column by a distance, to the left or right. insertRow takes a row type and a before/after flag. The boolean on count means fill-page: it grows only the header and footer heights instead of running the full layout pass. I still want to re-check each of these against the implementation before committing the wording.

I only rename parameters and rewrite javadoc, and I leave the method names and types alone. Every signature keeps the same parameter types, so callers and the implementing class stay source and binary compatible. I cannot add correctly named overloads alongside the old ones, because they would have identical erasures. Renaming the methods themselves would break every caller for no behavioural gain. That is also why I leave the oddly spelled drilToByValueOnGroup as it is. Where a parameter really is unclear in meaning, I describe the behaviour in the comment rather than just swapping the name. An example is pivot on insertGroup, which wraps the existing group instead of taking over its children.

A few points need care. The sizing overload's doc should not promise exact per-column widths, since a total split over columns may leave a remainder. I will phrase it as shared out rather than equal. I word "a third of it per row" only as far as the implementation supports it. I should make sure I am not implying behaviour for other row counts. The one-argument count form is described as the full layout pass. I should confirm that count(info, false) really matches it.

Beyond this file, any caller that chose its arguments from the old docs needs auditing. One example is a caller that passed a row count where a total width is expected, or meant "copy" with the moveColumn flag. Those calls may have been quietly wrong. The implementing class's parameter names should also be aligned so the two read the same.

Since the behaviour itself does not change, tests should pin the documented behaviour so the docs cannot drift again. Useful checks include these. createTable with three arrays creates no footer row. The four-int form spreads the given width across the columns and sets row heights from the given height. moveColumn with the left flag set moves the column left by the given distance and does not duplicate it. insertRow with before set places the new row ahead of rowIndex. count with fill-page touches only header and footer heights.